After logging in, whether from the log-in screen or from the email-verification resend screen, pressing Back on the dashboard takes the user back to that log-in or resend screen. Back should leave the app, and the dashboard should stay put.

Today both LoginTest flows stop once the dashboard is reached. One is the normal log-in. The other is the resend path, where the backend answers 410 because the user was verified meanwhile and logs them in. Neither test checks what Back does afterwards, so the earlier screen left on the back stack goes unnoticed. The navigation fix itself probably sits in the login and resend fragments or in the nav graph. There the earlier screens have to be popped when moving to dashboardFragment, rather than the dashboard being pushed on top of them. That still needs a look in those files.

In the tests, after reaching the dashboard I call harness.activity.onBackPressed() and then harness.idle(). I then assert that harness.screen() is still R.id.dashboardFragment, because once the activity is gone the last destination stays the dashboard. I do this for both paths. The same kind of back-stack check goes into the pairing and device-room tests, which change alongside this.